The base list view model still decides how a loaded page lands in the feed and tells a waiting refresh whether loading worked. That belongs beside the feed itself, not in every list screen's view model. The list view model should only forward load-more and refresh actions, while feed behaviour stays exactly as it is now.

Right now `BaseListViewModel.onPageLoaded` takes a page of `ValmeDexSkitWorkMixData` and a first-page flag. For a first page it replaces the feed list model's data, and otherwise it appends to `getDataList()`. A null list means failure: the data is left alone, but `feedController().onLoaded(false)` still fires, so a pending refresh is released either way. The class is otherwise a thin bridge that forwards `LoadMoreParams` to `handleAction` and reloads the first page. Having it reach into the feed list model and the feed controller mixes two concerns, which is probably why the loader ends up calling back into a list-specific view model.

I am dropping the method and the import it alone needed. The replace-or-append merge and the success signal have to live with the feed, probably in `KLingFeedViewModel` or the loader, and every caller of `onPageLoaded` needs repointing; I still have to find them all. A test should pin down three cases: a first page replaces the data, a later page appends to it, and a null page leaves the data unchanged while still reporting failure to a waiting refresh.